The appointment store binding has no generic way to receive layout variables by id. Its title, click handler, enabled flag, count and view model can only be set through their typed setters. Values handed over by variable id are therefore dropped, and the bound views never update. It should accept these values by id and report whether it recognised the id.

Right now AppointmentStoreBinding has typed setters such as setTitle, setItem, setEnabled, setCount and setState. It does not override the generic setVariable entry point, so anything that binds by variable id gets nothing. I'm adding a setVariable override that maps each id to its setter. 24 is the title String, 37 is an AppointmentClickHandler, 61 is a boolean for enabled, 82 is an int count and 111 is an AppointmentViewModel. Unknown ids return false. The sibling bindings use the same if/else-if ladder with a variableSet flag, and I'm following it for consistency rather than using a switch or map.

The ids must match the generated BR constants, and the casts must match each setter's declared type. The boolean and int ids are unboxed, so a null value or a wrong type would throw. A test should check every id against its setter, and check that an unrecognised id returns false without changing any state.